Several methods in the downloads database class have parameter and variable names that do not match what they hold. updateState and deleteDownload call their key `id`, but it is matched against the `tag` column. updateThread takes `length` and `lastLength`, but they are written to the `end` and `length` columns, and only a comment warns callers about this. saveDownload returns a flag named `hasUrl` that really means "the save succeeded". These names invite callers to pass the wrong values. The names should describe what is stored, with no change in behaviour.

Each method here builds SQL against the `downloads` and `threads` tables, but the Java names tell a different story. In updateState and deleteDownload the string argument is named `id`, yet every statement filters with `where tag = ?`. The threads table also has an `id` column, which updateThread uses for `threadId`, so calling a tag an "id" here is misleading. In updateThread the fourth argument, named `length`, is bound to `end = ?`, and the fifth, `lastLength`, is bound to the `length` column. The code carries a comment telling callers to pass the end offset before the byte count. That comment exists only because the names are wrong. In saveDownload, `hasUrl` starts true and is set to false in the catch block, so it reports whether the insert or update went through. It has nothing to do with URLs.

The fix is to rename, not to reorder. If I swapped the parameter order of updateThread to match the column order, every caller would compile unchanged, because both arguments are long, and each would silently write the wrong column. Keeping the positional order and renaming the parameters to `end` and `length` makes the signature describe what callers already pass. After that the warning comment adds nothing and can be dropped. For the others, `tag` matches the column being filtered, and `saved` matches the meaning of the return value. The existing comment on saveDownload's catch block already says that false means an exception was thrown, so `saved` reads naturally beside it.

In Java, parameter names are not part of a method's signature, so no caller needs to change and nothing changes at runtime. The bind arrays keep the same order: finished, end, length, uri, position, tag, id. I still want to look at each caller of updateThread to confirm it really passes the end offset fourth and the byte count fifth. A caller that got this wrong stays wrong after the rename, but the new names should make such a mistake easier to spot.

Tests should pin down the mapping the names now claim. Calling updateThread with distinct values for `end` and `length` should store them in the `end` and `length` columns respectively. deleteDownload given a tag should remove both the thread rows and the download row for that tag. updateState should change only the row with the matching tag. saveDownload should return false when an insert hits the unique tag constraint, and true otherwise.